Loading the attendance status for the current school hands callers the repository's raw record unchanged, so they get the stored attendance records type instead of a typed attendance type. The status should come back as a proper domain status object so screens can rely on a typed value.

Right now GetAttendanceStatusUseCase reads the current school id with first(), fetches getAttendanceModuleStatus(schoolId) and wraps whatever the repository returns straight into Result.Success.Value. The repository object probably exposes schoolId and a raw attendanceRecordsType rather than the typed AttendanceStatus the use case promises. Two of the related use cases in this work follow the same pattern: mapping happens in the domain layer (copy instead of mutating parents, wrapping lists with rights), so the repository should stay free of presentation concerns.

I'll build AttendanceStatus here from status.schoolId and the attendance type looked up with AttendanceType's indexed get from the raw value, rather than teaching the repository to return the domain model. I still need to check what that lookup does with an unknown or missing raw value, since it could throw or fall back to a default. The first() behaviour for a missing school id stays as it is. A test should feed a repository record with a known raw type and assert the result carries the same schoolId and the matching AttendanceType.